The lazy ViewModel in `Continuation` is built with a `lazy` helper from an internal `ResultKt` utility class, and `AbsViewModel` is not imported. The class should build against the standard Kotlin lazy delegate and resolve `AbsViewModel`, matching the other loaders and holders in the project.

Right now `Continuation` makes `modelDelegate` by calling `ResultKt.lazy` from `app.common.support.ktx.internal.delegate` and passing it a `Function0<VM>` that calls `getViewModel()`. Across the project the same kind of helper sits in several unrelated packages under the same name, `ResultKt`. Sibling classes like `PageLoader2`, `KeyCache` and `FloatValueCache` are being moved to `kotlin.LazyKt.lazy` at the same time. The class signature also bounds `VM` by `AbsViewModel`, and I need that to resolve from `app.arch.viewmodel`, so I add the import.

The standard `LazyKt.lazy(Function0)` returns a `Lazy` whose initializer runs once, on the first `getValue`, so `modelDelegate` behaves the same as long as the old helper was a thin wrapper. I should still check that. I keep the anonymous `Function0` as it is and do not rework it into something else. The field type and `getViewModel()` stay the same. Any test should confirm that `getViewModel()` is not called at construction and is called exactly once across repeated reads of the delegate. The old internal helper classes probably become unused, but that needs a project-wide search before removing them.